The provider type behind our lazy holders (the `provider` field on things like `uriBuilderRef`) now goes by a different name, and `LazyProvider` no longer exists. Code that still declares locals as `LazyProvider` will not compile. The attachment item factory is one of the places that breaks, in every branch that pulls the media URI builder: XMA, audio, stickers, files, images, videos and the shared path. Please update those declarations to the current provider type so the build passes again. Attachment handling must not change, because this is only a type-name catch-up.

In `AttachmentItemFactory`, each attachment branch reads `uriBuilderRef.provider` into a local typed `LazyProvider`, calls `get()` and casts the result to `MediaUriBuilder`. The builder then produces the metadata and URIs for that attachment. This pattern appears in the XMA path, audio, the GIF/preview path, stickers, files, images and videos. It also appears in one place where `uriBuilderProvider` is declared up front with no initializer and assigned further down. The local's declared type is the only thing tied to the old name.

The provider class now lives as `app.messaging.Provider4`. The other files I am updating show this: in three of them the `app.messaging.LazyProvider` import becomes `app.messaging.Provider4`, and in all of them the locals read `.provider` into a `Provider4`. So the `provider` field on these holders probably has the type `Provider4` now. Any local still declared as `LazyProvider` fails to compile. Nothing about runtime behaviour is wrong; the source is simply out of step with the type.

I could avoid naming the type at all. One way is to inline `uriBuilderRef.provider.get()`. Another is a `var` local, but that depends on which language level the project builds with. I prefer to keep each local and change only its declared type. That keeps the code shape exactly as it is, and it matches how the other call sites (`PhoneNumberXmaCappedProvider`, `E2eeMessageListEnricher`, `ThreadDeltaConsistencyLogger` and the rest) are being updated. Inlining would also put a cast and a field access on one line in branches that are already deeply nested, so it adds churn for no gain.

There are a few edge cases. The declared-then-assigned local near the top of the shared path keeps its deferred assignment, so every branch that assigns it has to be assigning a `.provider` value of the new type. Each `(MediaUriBuilder)` cast on `get()` stays as it is, because the object returned is the same. I also need to check how this file brings the type into scope. If it has an explicit `import app.messaging.LazyProvider`, that import must change too. If it gets the type some other way, I should confirm `Provider4` resolves, because a stale import would fail the build on its own. Before I consider the rename done, I will search the rest of the project for remaining `LazyProvider` references. Further files change alongside this one, and any I miss will surface as compile errors.

Behaviour should stay identical. The comments about XMA metadata never having a FULL URI, audio getting "" as the preview, and stickers sourcing URIs from a local file or the session cache all describe logic I am not touching. The `msgId` and `remoteMsgId` reads from `info` stay in place, and so does the sticker `KeyValueStores.forSession(session, true)` lookup.

For testing, the primary check is that the module compiles cleanly. Beyond that, a test should build one attachment of each kind (XMA, audio, GIF/preview, sticker, file, image, video) through this factory with a stubbed `MediaUriBuilder` provider. It should assert that `get()` is called and that the resulting items carry the same URIs, attachment types and message ids as before. That pins down that only the declared type changed, not the wiring.